The debug player screen is fragile in several places. Background link-resolving work keeps running after the activity is destroyed. A non-numeric level value from the server crashes the flow instead of triggering a retry. Parsing the packed HLS token data rejects valid expiry timestamps, leaves a stray trailing quote and dot on the last value, and fails silently. Repeated icon loads in the WebView stack up failure timers. A config key near the start of the text throws instead of parsing. The screen should recover or report an error cleanly in each of these cases.

Right now several async tasks in this activity are started fire-and-forget: a new ServerRequestTask, a new LinkResolveTask and, in several branches, a new MethodRequestTask are executed without keeping a reference. The teardown block already cancels youtubeDlTask and other tasks it holds. Tasks it never stored cannot be cancelled, so their callbacks can land on a dead activity. I'll keep each instance in a field: the existing serverRequestTask field, the methodTask field already used elsewhere, and a new linkResolveTask field. Then I'll cancel linkResolveTask next to youtubeDlTask in teardown. Whether serverRequestTask and methodTask are cancelled there already still needs a check.

In the level branch, requestUrl comes from LinkParser.extractValue and goes straight into Integer.parseInt. A malformed response throws NumberFormatException out of the callback. I'll catch it locally, set errorMessage in the same style the other request-method failures use, call retryOrShowError() and return. That keeps the rest of the branch untouched, and it won't run the pkSource slicing on a bad level number.

The packed-values parser splits text on "|" and classifies tokens by shape. It has three problems. First, the last token keeps whatever trails the final pipe, and that can end in a quote and a dot, which spoils the match. I'll strip a trailing "'." from that last piece only, with replaceFirst("'\\.$", ""). Second, the expiry test requires length 10 and a "15" prefix. That is a hardcoded epoch range, and later timestamps don't start with "15", so the test stops matching. Any ten-digit all-numeric token is the right test, and the sibling player gets the same fix. Third, the catch only prints the stack trace, so a parse failure leaves the user waiting. It should call retryOrShowError() like the other failure paths.

In the WebView load handling, a ".ico" URL starts a failure timer. Each such load probably posts another delayed runnable on timeoutHandler, and the old ones are never removed, so an earlier timer can still fire. Before the existing ".ico" branches, I'll call removeCallbacksAndMessages(null) when timeoutHandler is non-null. That way only the newest timer is live. Download_direct gets the same guard.

parseVideoConfig starts 20 characters before startAt. If the key sits within the first 20 characters, the index goes negative and substring throws, and that line is outside the try, so the caller gets the exception. Clamping with Math.max(0, …) makes it scan from the start instead, matching the other player activities. One edge case stays open: when startAt is missing, indexOf is -1 and the clamp also gives 0. Parsing then goes on from the first "{" in the text. Whether that can happen with real responses needs a look.

Tests should pin down several things. A key at index 0–19 parses without throwing. A non-numeric level reaches retryOrShowError rather than crashing. Packed data whose expiry starts with other digits, or whose last token ends in "'.", yields the right hlsExpiry and clean values. A non-numeric ten-character token is not taken as expiry. Two ".ico" loads leave exactly one pending timeout. Destroying the activity mid-resolve cancels linkResolveTask.